Several view classes import ResourcesCompat under the alias DrawableUtil. The alias is misleading, because the same name is used for fetching colors as well as drawables, and it hides which library class is really being called. Readers should see the real class name everywhere it is used.

ChatSendButtonBase imports androidx.core.content.res.ResourcesCompat as DrawableUtil and calls DrawableUtil.getColor to resolve the enabled or disabled title color. The alias suggests a project helper that is only about drawables, yet it is used here for colors. Several sibling views use the same alias, some for getColor and some for getDrawable. Because each file sets up the alias separately, I have to fix every file that uses it. Any file I miss stays inconsistent, but it still compiles.

The fix is to import ResourcesCompat plainly and call it by name. Arguments and behaviour stay exactly the same, including the null theme passed in the chat button. I could instead write a real DrawableUtil wrapper, but that adds indirection for no gain. A project-wide search for "as DrawableUtil" should confirm that no leftover references remain. The change is purely a rename, so compiling is the main check. A simple test can still pin the enabled and disabled colors.